The playback position tracker is hard to read and easy to misuse. Its stored fields and locals are named as if they held window and period indices, but they actually hold the current ad group index and the ad index within that group. Sentinel checks and the timeout error also use bare numbers instead of the library's named constants. I want the names and comments to say what the values really are, with the sentinels and error type and code expressed by name. Behaviour must stay exactly the same, including when the stall error is raised and what it reports.

The tracker reads the player state, works out the current position and duration, and checks whether playback is stuck at its end. It reads `player.getCurrentAdGroupIndex()` into a local called `currentWindowIndex`, and `player.getCurrentAdIndexInAdGroup()` into one called `currentAdGroupIndex`. Those values are then stored in public fields named `lastWindowIndex` and `lastPeriodIndex`. Both names are wrong. The first value is an ad group index, not a window index. The second is an ad index inside a group, not an ad group index or a period index. The comments say the same wrong thing: "no window index" and "a change of period, window or index". Anyone reading the branch that subtracts `positionInWindowUs` would think it is about windows, when it really separates content playback from ad playback.

The bare numbers make this worse. The `-1` comparisons only make sense once you know that `-1` is the unset index value, which is `C.INDEX_UNSET`. `-9223372036854775807L` appears three times and is `C.TIME_UNSET`. The error is built as `new ExoPlaybackException(2, cause, 1003)`. That only reads as an unexpected-type error with a timeout code if you remember `ExoPlaybackException.TYPE_UNEXPECTED` and `PlaybackException.ERROR_CODE_TIMEOUT`.

My plan is to rename the locals to `adGroupIndex` and `adIndexInGroup`, and the fields to `lastAdGroupIndex` and `lastAdIndexInGroup`, matching the player getters they come from. I will also replace each magic number with the constant that has the same value, and correct the two comments about windows so they talk about ads. I could have kept the field names and only added comments, but the fields are public. A comment on the assignment would not help someone reading a call site somewhere else. Renaming to match the getters is the smallest change that keeps the name and the meaning together.

The constants must equal the literals exactly, or the behaviour quietly changes. `C.INDEX_UNSET` is `-1` and `C.TIME_UNSET` is `-9223372036854775807L`, so the content branch, the ad branch and the unknown-duration branch still split the same way. An unknown duration still never counts as reaching the end. `TYPE_UNEXPECTED` should be `2` and `ERROR_CODE_TIMEOUT` should be `1003`. I will confirm both against the library version in use before relying on them. The code also needs imports for `androidx.media3.common.C` and `androidx.media3.common.PlaybackException`. The comment that gives the literal value of the unset time does no harm next to the named constant.

Because the two fields are public, any other code that reads or resets `lastWindowIndex` or `lastPeriodIndex` will stop compiling after the rename. That is probably why other files need matching edits. I still need to search the project for those references and update them. Nothing else should need to change: the restart condition still compares the period uid, the ad group index and the ad index, in that order, and the delayed recheck message `3` is unchanged.

Tests should pin the behaviour, not the names. While content is playing and the position is at or past the period duration, the first check should schedule a recheck after `delayMs` and report no error. A later check, with the same period, ad group and ad index and at least `delayMs` elapsed, should report an `ExoPlaybackException` of type `TYPE_UNEXPECTED` with error code `ERROR_CODE_TIMEOUT`. Changing only the ad index within a group must restart the wait rather than raise the error, which proves the second field is still compared. An unset duration must never trigger the error. When playback is before its end, the next check should be scheduled after the remaining time divided by playback speed.